Callers that put the start destination on MainActivity's EXTRA_START_ON extra refer to it by several different names: StartDestination, Mode, StartScreen, Screen, StartTab and MenuItems. This code reads that extra back as StartDestination. All writers and readers should agree on one start-tab type, so the requested start tab (HOME, KIOSK) is read back reliably.

This provider reads "MainActivity.EXTRA_START_ON" from the intent. On TIRAMISU and later it uses the typed getSerializableExtra with StartDestination::class.java. On older versions it uses the deprecated call and casts with as? StartDestination. Either way it returns null when the extra is missing or is not a StartDestination. Meanwhile the writers pass StartScreen.HOME, StartTab.HOME, Mode.HOME or MenuItems values. If those are not the same class, the reader silently gets null and the requested tab is lost.

The fix is to settle on MainActivity.Tab everywhere. Here that means changing both branches to read Tab. Keeping the per-site names would leave the reader guessing which type was written. Every putExtra site, DeepLinkUtils.getMainIntent, and the IntentBuilder.createIntent callers also need to move to Tab. Any remaining users of the old names still need a look. A test should put Tab.KIOSK on the extra and read it back on both API paths. It should also check that a missing extra or one of the wrong type still gives null.